The energion seed harvest procedure still carries redundant explicit casts from MCreator-style generation. Each stage lookup wraps the registry result in a cast to Block before calling defaultBlockState, and the glass-break sound lookup is cast to SoundEvent even though the registry already returns that type. These casts add noise, trigger IDE warnings, and keep otherwise-unused imports alive. I'd like the procedure cleaned up so it reads naturally and compiles without redundant-cast warnings. Harvesting must behave exactly as it does now: the crop drops back one stage, and the sound plays.

The procedure checks whether the crop state is in the prodigy_tech:harvestable_energion_seeds tag. If it is, it maps the current block to the block one stage lower: seed 5 goes to 4, and so on down to stage 1, which falls back to the base ENERGION_CRYSTAL_SEED block. It writes that state with setBlock using flag 3. It then plays block.glass.break, either server-side through playSound with a null player or client-side through playLocalSound. Every branch that computes demature casts the supplier's result to Block before calling defaultBlockState. Both sound calls cast the registry result to SoundEvent.

The casts exist because the generated code doesn't trust the static types. ProdigyTechModBlocks entries are probably typed holders or registry objects whose get() already yields a Block subtype, so the Block cast does nothing. I should confirm that in the init class before removing it. If any of those fields were declared with a raw or wildcard type, dropping the cast would break compilation. The sound case is similar. BuiltInRegistries.SOUND_EVENT is a registry of SoundEvent, so its get returns a SoundEvent, or a type that playSound accepts directly. I need to check which overload this mappings version exposes. If get returns an Optional or a Holder reference here, the bare call would not match playSound's SoundEvent parameter, and that would be a real compile error rather than a redundant cast.

I'm keeping the structure as it is. I could replace the if/else chain with a map from stage to previous stage, or pull the duplicated sound lookup into a local variable. Both would be reasonable, but they change shape rather than remove noise, and they would make this cleanup harder to review as behaviour-preserving. I'll remove only the casts and the two imports they leave unused, Block and SoundEvent. Other imports such as Blocks and BlockState stay, since BlockState is still needed for demature and Blocks is probably used for its initial value.

One edge case stays as it is. If a block carries the tag but none of the five comparisons matches it, demature keeps whatever it was initialised to, and setBlock still runs with that value. The cast removal doesn't affect that path. The other files in this cleanup probably get the same treatment, so I should apply the same checks on each supplier's declared type there too.

There is little logic to test, so the main check is that the project compiles with no new warnings. A gametest or manual check should confirm that harvesting seed 5 leaves seed 4 and harvesting seed 1 leaves the base seed. It should also confirm that the glass-break sound is still heard on both logical sides, which is where a wrong sound overload would show up first.